The file-backed property store leaks file handles when reading or writing a properties file fails partway, and it crashes when given a bare relative file name with no directory part. It should always release its files and accept such paths.

Right now `loadInto` opens a `FileInputStream`, calls `prop.load`, then closes it. `prop.store` is handled the same way with a `FileOutputStream`. If `load` or `store` throws an `IOException`, the close is skipped and the handle stays open until garbage collection. That can block later rewrites or deletes of the file on some platforms. I'll wrap both streams in try-with-resources so they close on every path. Any exception still reaches the existing handling; the write path already wraps `IOException` in a `RuntimeException`.

The directory check calls `this.file.getParentFile()`. For a plain name like "app.properties" that returns null, so `dir.exists()` throws a `NullPointerException`. Resolving through `getAbsoluteFile()` first gives the working directory as the parent, so the existing mkdirs logic keeps working. Tests should cover creating a store with a bare file name. They should also show that a failed load or store does not leave the file held open.